The beacon UUID monitor works against networking and JSON types whose names (u, j_2, w, and the helper d.x.a.w) say nothing about what they are. That makes the file hard to read and review, and ties it to classes that do not match the Volley and Gson APIs the rest of the SDK is moving to. Both UUID-list fetches against "/beacon/monitor_uuid" should use the ordinary Volley and Gson types and calls. Error reporting, charset handling, list storage and ETag handling must behave exactly as they do now.

Two methods fetch "/beacon/monitor_uuid" through fetchRawResponse, and each passes a PairResultCallback typed as u, j_2, Void. If the error argument is non-null, the method hands it to ABFError.fromVolleyError when a callback is set, and returns. If not, it decodes response.b using a charset that d.x.a.w picks from response.c, with "utf-8" as the fallback. The text goes through a JSONArray and is then converted to a List by converter.b on an e.f.d.j_2 instance. The result is stored with storeUuidList, and response.c is scanned for an exact "ETag" key. The second method scans for the ETag first and reparses only if the ETag is absent or differs from readEtag.

The single-letter names are the whole problem here, because nothing about the logic needs to change. The usage makes the mapping clear. The error type goes into fromVolleyError, so it is VolleyError. The response has a byte body in b and a header map in c, so it is NetworkResponse with data and headers. A function that takes headers and a default charset is HttpHeaderParser.parseCharset. The converter offers a string-plus-class parse and throws an exception whose log line already reads "JsonSyntaxException", so it is Gson with fromJson and JsonSyntaxException. I'll swap each one for its real name and leave the behavior alone.

I could add thin local wrappers or a charset helper of my own. That would keep the unclear types alive and duplicate what HttpHeaderParser already does. The sibling classes are going through the same swap: the request manager now imports RequestQueue, DefaultRetryPolicy and VolleyError, CampaignLocationStore decodes with response.data and response.headers, and PrefsStore moves to Gson. Using the library types directly keeps all of them consistent.

Several things need to stay exactly as they are. The catch set stays the same: UnsupportedEncodingException, JSONException and the Gson syntax exception. Parsing still goes through JSONArray first, so a body that is not an array keeps failing with JSONException. The "utf-8" default stays. The ETag comparison stays a case-sensitive equals on "ETag". The null check on the headers map stays, along with the Collections.emptyList() starting value and the info log of getUuidList(). I'm keeping the existing comments, because they describe the current flow and this pass should not change it.

Other code has to agree with these callbacks. The request manager's fetchRawResponse must accept PairResultCallback with VolleyError and NetworkResponse and pass a real NetworkResponse, and that still needs a look. ABFError.fromVolleyError has to take VolleyError. The build probably needs Volley and Gson declared as dependencies if they aren't already. Any remaining references to the old names elsewhere in the SDK will show up as compile errors and must be cleared.

A test should build a NetworkResponse with a JSON array body and a Content-Type header that names a charset, then check that the stored UUID list matches and that an "ETag" header is recorded. A second case gives a non-array or malformed body and checks that nothing throws and that the callback still runs. A third passes a VolleyError and checks that the callback receives the converted ABFError and a null list. For the second method, a response whose ETag equals the stored one should skip the reparse, and a missing ETag should force it.